When a network request fails with an HTTP error other than 401 or 500, the app shows only a generic "connection error" toast. The server usually sends a specific error message in the response, and users never see it, so they can't tell what went wrong. Show the server's error message in the toast instead.

Right now `showErrorNotice` in `BaseActivity` checks whether the throwable is an `HttpException`. If the code is neither 401 nor 500, it shows `R.string.connected_error` through `showTopErrorToast`, the same text used for a plain `IOException`. 401 and 500 are left to `LoadDataPresenter`, which handles re-login and the connection-error prompt. So a validation failure or business rule violation from the server looks exactly like losing the network. The server's error body is already available on the exception; we just never read it.

I'll pass the exception to `Comm.getErrorModel(this, …)` and show its `getError()`, instead of parsing the body inline here. That keeps the parsing in one shared place, which other screens can probably reuse. The `instanceof` test uses the imported `HttpException`, but the cast goes to `retrofit2.adapter.rxjava.HttpException`. I need to confirm they're the same class, or the cast could fail. `getErrorModel` still needs a look too: it has to cope with an empty or non-JSON body and with a null error string. The 401/500 skip and the `IOException` branch stay as they are. A test should check that a 400 with an error body shows that message, and that 401 and 500 still show no toast here.